When the database cannot be reached, constructing GestionSalaire or GestionEmployee only prints a stack trace and hands back an object with no usable connection. Later calls then fail in confusing ways. Construction should fail right away with a clear "connexion impossible" error, and a test should cover that case.

Right now the constructors of GestionSalaire and GestionEmployee call DriverManager.getConnection inside a try block. They catch Exception and call e.printStackTrace(), so the object is still built with connection left unset. Every later method probably then breaks on a null connection, far from the real cause. I'll throw an IllegalStateException instead. Its message will be "Connexion à la base de données impossible : " followed by the original message, and it will carry the original exception as its cause. Falling back to a default or retrying would only hide a configuration problem. An unchecked exception also means the constructor signatures stay as they are, so callers don't need to change.

For the test in GestionSalaireTest, I need the connection to fail without touching the real setup. I'll look up the driver for the jdbc:mysql URL and deregister it. Then I'll assert that GestionSalaire::new throws IllegalStateException, and put it back with registerDriver in a finally block so the other tests still get a connection. One assumption needs a check: getDriver succeeds only if the MySQL driver is already registered, so the test relies on that. GestionEmployee could get a matching test.